Several test classes each keep their own copy of the same small helpers: opening a private field by reflection, and waiting on the main looper until a condition holds. The copies have drifted apart in behaviour and failure messages. The tests should share one version of each helper so that fixes land in one place.

In BaseActivityTest, the `stored` helper reaches into `YCApplication` by hand. It gets the declared `location` field, calls setAccessible, and sets it to null, which makes `getLocation` read the fix back from storage the way a fresh start would. ChatRig has a package-private `field` helper that does the same three steps, and the wait loops in ChatRig, MainActivityTest and the shared Rig class each differ slightly. I am moving one public `field` and one `waitFor` into Rig, so this test should use Rig's version through a static import rather than keep its own reflection.

Here the edit is small. The `java.lang.reflect.Field` import goes away and the three steps collapse into one call. The exception behaviour stays the same: `stored` already declares `throws Exception`, and that covers NoSuchFieldException and IllegalAccessException. The existing assertions on the stored location still pin this down. If the field were renamed, the test would fail at the lookup, just as it does now. Other users of ChatRig's `field` and `waitFor` need to move to Rig as well.